The KPI screen is fragile. After the app goes to the background and comes back, the KPI data never reloads, because the pending requests were cancelled. A failed or empty server reply can crash the screen, and so can a reply that arrives after the user has left it. Monthly results are applied to the views from a network thread. Any KPI item with a zero percentage makes its monthly total display as NaN. I want the data to reload reliably on return, to survive odd or late responses, and to show correct totals.

When the fragment stops, it calls `getClientDispatcher(client).cancelAll()`. That kills every queued and running call on the shared client, including this fragment's own year-scope and monthly fetches. When the user comes back, the lifecycle callback that re-applies the spinner selection does not fetch anything again. The screen keeps whatever half-loaded state it had. The fix I'm choosing is a private `callsCancelled` flag. It is set right after `cancelAll()`, and in the return path it is checked, cleared and followed by a call to `fetchMyKpiYearScope()`. The alternative is to refetch on every return, but that would reload needlessly on first creation, where the existing initial load already runs. The flag limits the extra fetch to the case where we actually threw requests away.

The year-scope `onFailure` sets `mainScope = resources.getString(R.string.kpi_not_found)`. A cancelled call still reaches `onFailure`, and it often does so after the fragment has detached. In that case `resources` throws. I'll go through `context?.resources?.getString(...)` and keep the old `mainScope` when there is no context. The comment there says failure only sets `mainScope` and does not call `fetchData`, and that behaviour stays.

The monthly `onResponse` has three problems. First, `getResponseBodyString(response)!!` crashes on a null body. Second, `bodyString[0]` throws on an empty string. Using `?: ""` together with `startsWith('[')` sends both cases into the existing "no data" branch, which clears the list and shows only the score row. That matches the stated intent in the comment. Third, `updateUi()` and the changes to `myMonthlyKpis` run on OkHttp's callback thread. `updateUi` builds rows, so it touches views off the main thread.

For the threading, I'll keep the Gson parse on the background thread into a local `kpis` and do everything else inside `activity?.runOnUiThread`. That covers assigning `myMonthlyKpis`, computing `minMonth`/`maxMonth`, clearing the list in the else branch, and calling `updateUi()`. Mutating the list on the UI thread avoids racing with a render that is iterating over it. `activity?` also makes a late response after detach a no-op, where it used to crash. The existing `KotlinNullPointerException` catches stay as they are inside the block.

The per-month total computes `getValue / percentOf * percentOf * 100`. Algebraically that is just `getValue * 100`. When `percentOf` is 0, though, the division yields NaN or Infinity, and multiplying by 0 yields NaN. One such row makes the folded sum NaN. Simplifying to `getValue.toDouble() * 100` gives the same result for nonzero percentages and a sane one for zero. I haven't checked whether other places in the fragment repeat the same pattern, so those still need a look.

Tests should cover several things. Stopping and then returning must trigger exactly one year-scope fetch. A first return without a prior stop must not trigger one. A null or empty monthly body must clear the list without throwing. A JSON array body must produce rows bounded by the min and max month, for example months 3, 1 and 5 giving rows 1 to 5. A failure delivered after detach must not throw. An item with `percentOf` of 0 must sum to `getValue * 100` and not NaN.